The drag-to-reorder screen for editing "more" features fails to build against the sticky-header adapter, because the adapter's items list is now nullable. Reordering and the header drag check should handle a missing list instead of assuming one exists.

EditMoreFeaturesView reads adapter.items from StickyHeaderHeterogeneousAdapter in two places of its ItemTouchHelper callback. In onMove it copies the list with toMutableList, swaps the two positions and passes the copy to onItemMoved, leaving the adapter unchanged. In getMovementFlags it looks up the item with getOrNull so that a HeaderItem gets 0 flags and cannot be dragged. Both calls assume items is non-null, and the adapter's items type is probably nullable now, so they no longer compile.

I use orEmpty in onMove because it still needs a real list to copy. A safe call in getMovementFlags gives a null item, which falls into the else branch and the default flags, the same as an out-of-range position does now. One edge case is an empty list in onMove: Collections.swap would then throw on the index, so I want to check whether onMove can run while items is null. Any other callers of adapter.items probably need the same fix. A test should cover the null-items case in both methods and check that a header row still returns 0 flags.